The venue details screen works, but its photo capture and upload code is hard to read. The upload method has a numbered name, and its parameters are misleading: the image URI is called a video URI, one parameter has odd capitalisation, and there are two variables named after "file type" that mean different things. The capture handler wraps its body in a pointless extra block, and the encrypt and decrypt helpers copy their key into a throwaway alias. I want this cleaned up so the next person can follow it, with no change in behaviour.

Right now the capture result handler checks for the photo file. After that check it opens a bare block that serves no purpose. Inside, it clears file_camera and byteArray, decodes the bitmap, fixes orientation, scales to 576 by 786, compresses to PNG, saves it, builds a FileProvider URI and calls submitImage2. The extra braces only add an indent level. Removing them changes nothing, because every variable declared inside is used only inside.

submitImage2 is the real eyesore. Its first parameter is fileTYpe and its second is finalVideoUri, though the only caller passes an image URI. Inside, a local called fileType holds the endpoint segment, "uploadphotos" or "uploadvideo", and fileType1 holds "Competition", which is the folder argument to FileUploader. I'll rename the method to submitImage and the parameters to fileType and fileUri. That rename forces a new name for the local, so it becomes endpoint, and fileType1 becomes folder. fullUrl is then baseUrl plus endpoint, which reads the way it works. The log tags move from "submitImage2" to "submitImage" so they match the method. Anyone filtering logcat on the old tag has to update their filter. That is the only outward difference.

I'm not merging or restructuring the two myBitmap null checks, and I'm not changing the error handling. That would be a behaviour change, and this is meant to be a pure naming and layout pass. The same goes for Encrypt and Decrypt. They copy Hintkey into hintKEY and then never use Hintkey again, so I drop the alias and rename the parameters to text and key. The cipher setup, key padding and Base64 handling stay exactly as they are. Java allows a parameter named key here, and nothing else in those methods uses that name, so there is no shadowing.

Before renaming I need to check that nothing else in the class already declares a submitImage method with a matching signature. I also need to confirm that submitImage2 has no callers outside this activity. It is private, so it probably doesn't, but a search costs nothing. Encrypt and Decrypt are public. Their parameter names don't affect callers in Java, so renaming them is invisible to other classes.

The same tidy-up is worth doing in the sibling activities, because they repeat the pattern. In Event21StActivity and HomeMassDemoActivity, commonRequestModel1 becomes encryptedRequest. Response locals like response1 and loginVenuesResponse get names that match their types. Single-use use-case variables can be inlined into the call. In SMSActionUseCase, the local commonSubmitResponse becomes commonOutput, to match its CommonOutput type. None of those edits touch what gets serialised, encrypted or sent.

Since the intent is zero behavioural change, the checks should confirm the behaviour stays the same. Encrypt followed by Decrypt with the same key should give back the original text. For fixed inputs, the Base64 output should match what it was before the rename. On the upload side, passing "i" (in either case) should still produce a URL ending in uploadphotos, and any other value should still produce uploadvideo. The folder passed to FileUploader should still be "Competition" with destination "nas". Finally, a manual capture on a device should still show the scaled bitmap in imageView and set serverImagePath after a successful upload.